The base activity and the base list fragment expose a `checkLogin()` method and a `loggedIn` field. Both only record whether the network is available, and no login is involved. The names mislead anyone reading the callers. They should say what is actually checked, and behaviour should stay exactly the same.

In BaseEntListFragment, `checkLogin()` sets `loggedIn` from `CommonUtils.isNetworkAvailable(context)` and returns it. `onCreate` sets the same field after `super.onCreate`. BaseActivity does the same with `this`, but sets the field before `super.onCreate`. The doc comments already say this is network state and not a session state, so only the names are wrong. Callers read as if they gate on an account: the user publish and reply fragments, many activities' `initData`, and `onError` handlers checking `!loggedIn`. I want to rename the method to `checkNetwork()` and the field to `networkAvailable` in both base classes rather than add a real login check, because no account logic exists here to consult.

The rename is mechanical. Every caller of the method and every read of the field must move with it, including subclasses of BaseEntListActivity. That class probably needs a look for its own copy. Call-site comments that still talk about login will be left stale and are worth tidying later. The logic stays as it is, so no new test is needed. The build compiling, with no leftover `checkLogin` or `loggedIn` references, is the real check.